The job test classes in the com.mobile.skustack.jobs package have built up many unused imports: Robolectric shadowOf, Looper, view and widget classes, TabLayout, the WHM fragment types, ActionButtonActionType, Duration and others. Several tests also each carry their own copy of the code that taps a hidden swipe-menu button. The tests should import only what they use and share one way to tap swipe buttons, so they are easier to read and maintain.

This file imports a lot it no longer needs. The static imports assertNotNull and shadowOf, and classes like Looper, AlertDialog, Duration, SystemClock, KeyEvent, MotionEvent, View, ViewGroup, AdapterView, EditText, Spinner, RecyclerView, TabLayout, ActionButtonActionType, WHM_FBAFragment and WHM_ReceivingFragment all look like leftovers from earlier ways of driving the UI. ListView, TextView, ShadowDialog, ShadowToast, the firstOf helper and the assertEquals/assertFalse/assertTrue asserts stay. I'm confident the removed ones are unused here, but I'll confirm the file still compiles, since a stale reference would show up right away. Nothing in this file's behaviour changes.

The same cleanup is happening in the sibling test classes. The larger piece of that work is the duplicated "find the text view at any visibility, climb to a clickable parent, performClick, then step wait" sequence. It lives in BinsTest, ShipVerifyTest and TransfersTest, and I'm moving it into one swipeButton(hand, scope, button) on IJSteps. The scope parameter lets BinsTest limit the search to one row, while the other tests pass the decor view. BinsTest also needs a way to find a row that doesn't depend on its private visible-only search, and hand.find(rowText, false) covers that. The existing tests are enough to check this: they should pass exactly as before, including the "Bin A-01-01 holds only 2 of KIT-DUO." toast assertion.